Students enrolling through SIANET can fill in a student record form, but nothing is kept of it. The saved record's PDF is not stored with the enrolment's documents to print, and the "student record" prerequisite of the enrolment is never cleared. So the requirements engine has no way to tell that the record was done. What's wanted: saving the form keeps its PDF with the enrolment. Saving it again replaces that PDF in place. The prerequisite row for the enrolment goes away. The engine can then treat the FICHA_DO_ALUNO requirement as met once the document exists.

The Oracle SIA factory today only answers the matricula-related queries it already has, such as validarInscricao. Each of them is a thin wrapper over SigesQuery with a constant SQL string. Nothing in it touches SIA_OPTICO.T_DOCUMENTOS_IMPRIMIR or removes anything from SIA_OPTICO.T_PRE_REQUISITOS. The new student-record flow needs both. The saving stage must store the PDF and drop the FICHA_DO_ALUNO prerequisite. The requirement module checks validity purely by whether a document with id FichaAlunoNoSiges.MODELO exists for the lectivo and matricula.

I add four operations to the SIAFactory interface and implement them here in the same style as the rest of the class. The read is getDocumentosImprimirByMatriculaCDLectivoId. It selects DOCUMENTO by CD_LECTIVO, NR_MATRICULA and ID_DOCUMENTO through SigesQuery.bytes. When no bytes come back it returns null, which is exactly the signal the requirement module tests for. Otherwise it fills a DocumentosImprimirData and wraps the bytes in a ByteArrayInputStream. The stream form suits the PDF reader in FichaAlunoNoSigesPDFHome, which takes the document as input. Reading the whole blob into memory is fine for a single form PDF. It also avoids handing out a stream tied to an open result set.

Insert and update are kept separate rather than merged into one upsert. The caller probably already reads first to decide, and a plain UPDATE keyed on the three columns replaces the content in place. That is what "saved again" needs, and it does not pile up rows. Both pass documento.getDocumento() as the first bind. That assumes SigesQuery.update binds a stream as a blob, which still needs a look. DocumentosImprimirData holds the matricula as a String, so I convert it with Long.valueOf to match how the other queries bind NR_MATRICULA. A non-numeric value would throw NumberFormatException. Since the matricula comes from the enrolment context, that seems acceptable. The delete of the prerequisite is keyed on lectivo, matricula and requirement code, so other prerequisites of the same enrolment stay untouched.

Beyond this file, the interface gains the four signatures. The FICHAALUNO saving stage has to call read, then insert or update, then delete. The requirement module is registered, and the requirements configuration enables FICHA_DO_ALUNO for M.

The test should pin down several things. After one save, T_PRE_REQUISITOS has no row left for the enrolment, and the stored PDF reads back with the submitted fields. After a second save with a different value, there is still a single document row, and it carries the new value. The engine test should confirm the module shows up for the enrolment type it is configured for.